After a notice screen whose single OK opens the next screen (the account notice before login, the SMS-charges notice before the recipient question), cancelling that next screen lands back on the notice. Cancel should instead return to the screen before the notice: the upload privacy screen, or the SMS screen.

Today, when ScreenManager opens a screen, it drops the old top only if that top is a wait screen or the splash (view types 0 and 2). So notices 114 and 115 stay on the stack under login 26 and question 118, and a cancel pops back onto the notice. To make a successful login still reach the upload, CommandScreen has a case 114 that forwards the event with popScreen(event). LoginForm also treats 114 like 111 and 112 and pops with event 4.

I could teach each notice to forward a cancel as well, but that means more special cases per notice. It is simpler to treat 114 and 115 like wait screens, since their one command only leads onward: drop them when the next screen opens. Then the screen under login is 111 or 112 itself. The 114 check in LoginForm and the case 114 forwarding in CommandScreen become dead, and I remove both. A test should walk both paths and cancel: from 111 through 114 into login, and from 71 through 115 into 118. It should assert that the top is 111 and then 71.